The Volley error listeners implement an unclearly named interface `q` through a method `a(g)`. That makes them hard to read, hard to search for, and easy to break. The error callbacks should use Volley's public `Response.ErrorListener` and `onErrorResponse(VolleyError)` contract instead, and each listener should keep its current behaviour.

Right now RefreshErrorListener implements `com.android.volley.q` and overrides `a(g error)`, with `g` imported from `com.android.volley.b`. Its body calls `activity.loadStateView.showFailure(-1)` only when `activity.items` is null or empty. The problem is the names. Nobody reading the class can tell it is Volley's error callback, so I'm moving it to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. I'm leaving the body alone, so an empty list still shows the failure state and an already-populated list stays as it is.

This can't be done in one class on its own terms. Every listener that implements `q` has to move at the same time: the other activity listeners, the ones in AppBootstrap, the cityselect, dialog and service listeners. Whatever builds the requests and accepts these listeners probably needs the same type too, and I still need to check that. A test should show that `onErrorResponse` calls `showFailure(-1)` when the list is null or empty, and does nothing when items are present.